The training service's manual pause is exposed as `paused2`, `isPaused2()`, `pause2()` and `resume2()`. These names sit right next to the inherited `paused` flag, which guards `stop()`, and do not say how the two differ. The manual-pause API should have names that say it pauses the training, so callers stop mixing the two up.

The service already has `paused`, which `stop()` sets to guard against a second stop. Alongside it sits the manual pause. `pause2()` disables the stats sampling and freezes the lap time, `resume2()` opens a type 6 lap and clears the flag, and `onLocationUpdate`, `onGpsLost` and `onGpsRegained` return early while it is set. The suffix "2" tells a reader nothing. I will rename the field, the accessor and both methods to `trainingPaused`, `isTrainingPaused()`, `pauseTraining()` and `resumeTraining()`. I will not fold this flag into `paused`, because `stop()` depends on `paused` on its own and mixing them would change when stopping is allowed.

The rename must be applied at every reference. Inside the service that means the lap-time getter, `stop()`, the GPS callbacks and the Javadoc comments. Outside it, the activity's confirm dialog and button styling and the toggle click listener all call these methods. The field is public, so any other users need a look. Nothing about behavior changes. A test should confirm that pausing and then resuming still produces a type 6 lap, and that stopping while paused leaves the closed lap as it is.